WeChat bill lines can currently only be read and written through an Agent-era mapper in the com.brivinia.partner.platform.dao package, typed against the old AgentWXDownloadBill model and its criteria class. The new bill download service works with the com.brivitra.partner.platform classes for wx_download_bill and for the Alipay bill table. The WeChat bill mapper should move to that same package and work on those same types, so both bill kinds are stored the same way and the service can skip payments or refunds it has already saved when a day's bill is downloaded again.

Today the WeChat bill mapper sits in com.brivinia.partner.platform.dao and every method but deleteByPrimaryKey takes or returns AgentWXDownloadBill or AgentWXDownloadBillCriteria. The new bill service imports its WeChat and Alipay bill mappers, models and examples from com.brivitra.partner.platform. InAliDownloadBillMapper and InOrderPayMapper already live there, and InWXDownloadBill and InWXDownloadBillExample describe wx_download_bill in that package. So the WeChat mapper is the odd one out. As it stands, the service cannot pass it the model and example types it builds.

I could leave the Agent mapper as it is and convert between the two models inside the service. That would mean two classes for one table and mapping code to keep in step. I would rather move the interface into the brivitra dao package under the In- name and retype every method. The method set stays as it is: countByExample, the insert pair, the select, update and delete methods, and the notes on insertSelective and updateByPrimaryKey. The service, or other callers, probably still rely on all of them.

Other things have to change too. The mapper XML namespace, its resultMap and parameter types, and the example criteria SQL all have to point at the new fully qualified names. Mapper scanning has to cover the brivitra dao package. Any remaining users of AgentWXDownloadBillMapper still need a look. InWXDownloadBillExample still extends the brivinia AbstractExample, so that dependency stays. A test should check that insertSelective with null fields falls back to the column defaults. It should check that countByExample on tradeNo, and on refundId or a null refundId, finds rows already stored, so a second download of the same bill date adds nothing.